The loop in AppLaunchPopup that rebuilds the shown-popup cache from dbSet names each stored entry `obj`. That name is vague for a string that may be a plain id or an id with a "#" timestamp. Readers should be able to tell what it holds without tracing the code. Behaviour must not change.

In this method, each string from dbSet goes through three checks. If it contains "#", it is split, and it is kept in dbCache only when its epoch millis are under 24 hours old and DateUtil.isOneDay says it falls on the same day. Otherwise it is dropped, and either way the loop moves on. If it equals obejctId, it is skipped so the id can be appended once after the loop. Anything else is copied through. The loop variable `obj` suggests an object, not a cache entry string. I am renaming it to `entry` at every use. HomeAdvertisingPopup's loop over dbCache is getting the same name, so the two readers of this storage format use the same word for it.

This is purely a rename: conditions, the split on "#", the 24-hour bound and the final add of obejctId stay exactly as they are. I am not renaming obejctId here. getObejctId is probably used by subclasses, so that needs a separate look. The only risk is a missed occurrence, which the compiler would catch. An existing test of the cache contents, if there is one, should keep passing unchanged.